In the mode settings screen, the helper that sets up a numeric edit field paired with a label is named setupExActual2. The name doesn't say what the helper does, so time-limit setup and similar code are hard to follow. It should be renamed to say it sets up a number edit field, with no change in behavior.

The helper setupExActual2 takes an EditText id, a TextView id and a mode flag. It looks up the EditText and the TextView and reads the label text as a name, so it probably wires a numeric input to its label. The name "ExActual2" tells a reader nothing, and the "2" hints at a sibling variant that doesn't exist under a clear name. setupTimeLimitChange calls it with mode 0 before building its spinner, and anyone reading that call has to jump to the definition to see what it does. I'll rename it to setupNumberEdit and keep the signature and body as they are.

It's public, so I still need to search the project for every other caller. Only the time-limit call site is updated with it, and no other code file changes, so I expect that to be the only use. That still needs a check, including reflection or XML onClick-style references, which a compile wouldn't catch. Since behavior is unchanged, existing tests of the time-limit setup should pass as they do now. No new test is needed beyond confirming the build.